Several composables use local names that misdescribe what they hold. In ButtonCell, `interactionState` is really a focused flag, and nearby cells have misspelled or misleading names. Rename them so each name says what the value is. Behaviour and appearance must not change.

In ButtonCell, `interactionSource.collectIsFocusedAsState()` is delegated into a local called `interactionState`. The only reader is the background choice. It picks `MaterialTheme.colors.secondary` when true and `secondaryVariant` otherwise. The comment above the local already says it is true only while the cell holds focus. "State" wrongly suggests a richer interaction object, so I am renaming it to `isFocused`, which matches the `infoCellIsFocused` and `isFocused` names used in the other cells. The same cleanup touches siblings. In SimpleInfoCell, `infoCellisFocusedBackground` is not focus-dependent, and `cellContentHeight` is really the marquee height. TopBar has the typo `favoriteBackgoundColor`. SegmentedControls has a one-off `transparent` alias.

This is purely a local rename. The modifier chain keeps the same order and the same colours, so nothing visible should change. I still need to check that no other reference to `interactionState` remains in ButtonCell. No new test is needed. At most, the existing UI checks should still show the secondary colour on focus and secondaryVariant when the cell is not focused.